The view binding classes in the room_pk module, such as DialogInviteRoomBinding and the other dialog, item and activity bindings, do not compile. They import and reference R$id and R$layout. Source code cannot resolve those names, so inflate and bind fail to build, and so does anything in the module that uses these bindings. The binding classes need to compile against the module's normal R class. Their behaviour must not change: they inflate the same layouts and look up the same view IDs, in the same order.

Right now DialogInviteRoomBinding imports com.brarimex.room_pk.R$id and R$layout. inflate passes R$layout.dialog_invite_room to the inflater. bind walks a labelled missingId block. It sets id to each R$id constant in turn, such as edtInvitedialogSearch, mLoadingBar and mSearchClear, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is the names. R$id is the binary name of the nested class R.id. It is not something a Java source file can import or reference. Unless a top-level class literally named R$id exists, javac rejects the import, and every use below it fails with it.

The simplest fix is to import the generated R class and refer to the nested classes as R.id and R.layout. That is how R resources are normally referenced from source. I could instead import com.brarimex.room_pk.R.id and R.layout directly and write id.x or layout.x. That reads worse, and the bare simple name id would collide with the local int id that bind already declares. Switching to fully qualified names everywhere would be noisy too.

I am replacing each import line one for one, so the file ends up with two identical imports of R. Java allows a duplicate single-type import of the same type and ignores it, so this compiles. It is redundant, and I could collapse it to one import without any effect. The edit changes only how the constants are spelled. The layout passed to inflate, the set of IDs, their order and the break-on-first-missing behaviour all stay the same. The same pattern appears in DialogInviteFriendBinding, ItemPkRoomMessageBinding, DialogJoinPkBinding, DialogCreatePkBinding and ActivityPsSquareBinding. Those need the identical treatment. Any other binding classes in the module probably do as well, and I still need to check for leftover R$ references elsewhere in the module.

Verification is mainly that the module compiles. Beyond that, a test should inflate each layout through the binding's inflate method and confirm that every field is non-null. It should also check that bind on a view missing one child fails and that the failure refers to that first missing ID. This pins down that the R.id constants map to the same views as intended.